The route page reads its layout through names that describe the wrong thing. A value called a horizontal text offset is added to vertical positions, a large line height serves as the bottom inset, and a soft-key gap separates the list from the footer icon. The page also talks to a speed tracker and uses lifecycle hooks and label members that its base class and collaborators now name differently, so it no longer fits the surrounding code. The page should use the current, accurate names. What it draws, and where, must stay exactly the same.

Today RoutePage sizes its route list from ScreenConstants. contentWidth is bigGap minus the large and medium margins. contentHeight is screenHeightGap minus getTextOffsetX, getSoftKeyGap, getTextOffsetY and getLineHeightLarge. iconX adds getBarGap after the content. iconY and the list's top both add getTextOffsetX to the row height. These names mislead: getTextOffsetX only ever moves things down, and getLineHeightLarge is really the space under the footer. The footer icon and count label reuse the same terms. Reading the arithmetic, the honest meanings are a panel width and height, top, header, footer, bottom and right insets. I will use those names. getLineHeightSmall keeps its name, since it really is a line height added under the label.

The mapping has to stay one to one, or the layout shifts. getTextOffsetX becomes the top inset everywhere: in contentHeight, iconY, the list's y, and the footer draw calls. getSoftKeyGap becomes the header gap, both in contentHeight and where the icon sits under the list. getTextOffsetY becomes the footer gap, getLineHeightLarge the bottom inset (also inside the label's half-height term), and getBarGap the right inset. I am not keeping the old accessors as aliases. Two names for one number is what made this confusing in the first place. ControlScreen already uses top, header, footer and bottom inset names for the same panel, so one vocabulary fits better.

The tracker field becomes a WorkoutSession. ControlScreen now holds the same session type as its controller and takes a RoutePage as its first screen. The page calls only update() and stop() on it. Whether the session offers both with the same meaning still needs a look. I will also keep the 100 ms throttle exactly as it is.

The lifecycle hooks are the risky part. Component's paint, onLayout and onExit become showItem, invalidate and refresh, and this code has no override annotation to catch a mismatch. If I rename the superclass call but not the method, or the reverse, the old method just stops being called. It still compiles. Then leaving the page would no longer stop the tracker or remove the ticker, and painting would skip the route list. So I rename the overrides and their super calls together, and I update the class comment to say the ticker goes away in refresh. The TextLabel members change the same way: offsetX and offsetY become x and y, render becomes paint, reset becomes clear, and attachTo becomes attach. Every other caller of these names in the project probably needs the same sweep, and I will search for each one.

There are a few edge cases. The marker position still halves contentHeight plus 18, so the comment's example, 100 giving 59, stays valid. The getClip calls, whose results are ignored, stay as they are. The order in refresh stays the same: the tracker stops before the ticker is removed, as the javadoc promises.

A test should fix the pixel values. For a given screen size, contentWidth, contentHeight, iconX and iconY, the list's x and y, and the icon and label anchors should match what the old names produced. That holds for both the 320-high set and the smaller set. It should also check three behaviours. Leaving the page stops the session and removes the ticker. Repeated paints within 100 ms call update only once. setListener passes the list's y, width and height to the callback's bounds.